When a second display disconnects while the remote scoreboard is showing on another display, the scoreboard disappears. Only removing the display that actually hosts the scoreboard should hide it. An unrelated display going away should leave the board up.

Today `MirrorService.onDisplayRemoved` hides the presentation whenever any display is removed. It ignores the `displayId` it receives. So if the board sits on one external display and some other display is attached and then detached, the scoreboard vanishes even though its own screen is still there. The fix is to hide only when the presentation's display is the one that went away. I compare `presentation.getDisplay().getDisplayId()` with `displayId`, and guard for a null presentation and a null display. I prefer this over re-creating or re-showing the presentation after every removal, because it keeps the current window and avoids flicker.

The existing test in `ScoreBoardServiceTest` already attaches a second display and checks that exactly one board exists. I extend it: after that check, remove the other display via `ShadowDisplayManager.removeDisplay`, idle the main looper, and assert that one board window still remains. Then `destroy` must still leave zero windows.